When a finger lands on or slides into a note cell that the checker reports as active, the touch listener fires twice for that single touch, so the note feedback is doubled. Each touch on a slot should notify the listener exactly once, whether or not the cell was active, while active cells still get selected.

In TouchSlotHandler, both the initial-touch path and the slide-into-slot path do the same thing. They check row >= 0 and the result of TouchSlot.sharedChecker.trySelect(row, column), and when both hold they call sharedListener.onNoteTouch(owner.sprite, 1). They then call onNoteTouch again unconditionally right after. The existing comment even says the listener is called twice in total for an active cell. That extra call is the bug. I want trySelect to keep running for rows at or above zero, since it is what plays or selects an active cell. The listener should then fire once through the unconditional call. So I drop the return-value gate and the inner call, keep trySelect as a plain statement, and rewrite the comment.

I could instead remove the unconditional call and keep the conditional one. That would silence the listener for inactive cells and for row < 0, which would change behaviour beyond the fix. A test should touch an active cell and an inactive cell, on initial press and on slide-in, and assert onNoteTouch fires once in each case. It should also assert trySelect is still invoked when row >= 0 and not when row < 0.